On the host, a media button from a headset (for example "next") never reaches the app's media session. The app's media button receiver hands the key event to a MediaController, but Robolectric's controller drops dispatchMediaButtonEvent. The session's callback never sees it, and the player stays on the same stream. Transport controls from a car or a notification already reach the session. Media buttons should reach it the same way, so that a headset's next button on the host switches the station the way it does on a device. The listening test should be able to check this end to end.

The host shadows already pass two things between a session and its controllers. Metadata goes from the session to its controllers. Transport control commands go the other way: the TransportControls shadow's private dispatch pulls the owning MediaController out of the "this$0" field and looks up the session by its token in SESSIONS. It then calls the named MediaSession method with a RemoteUserInfo built from the controller's package and the process pid and uid, followed by the command's arguments. If the token has no session, it does nothing. The controller shadow itself does not handle dispatchMediaButtonEvent, so the call falls through to Robolectric's own controller, which sends it nowhere.

I want the controller shadow to implement dispatchMediaButtonEvent by doing what the system does. It should wrap the KeyEvent in an ACTION_MEDIA_BUTTON Intent under EXTRA_KEY_EVENT and call the session's dispatchMediaButton with the same RemoteUserInfo-first argument list. Copying the lookup into the controller shadow would leave two places to keep in step. So I'm moving the body into a static HostMediaSessions.dispatch that takes the controller, the method name and the arguments. The TransportControls helper becomes a single call that passes the "this$0" controller. The static version returns a boolean: false when no session is registered for the token, true after the call. That boolean is exactly the return value dispatchMediaButtonEvent needs, so a missing session shows up as "not handled" and is not silently claimed as handled. The transport controls simply ignore the result, which keeps their current behaviour. I'm also updating the class comment so it says media buttons are carried too.

Reaching the controller needs more than this file. The app's MediaButtonReceiver probably finds the media browser service and connects a MediaBrowser to it to get a session token. Robolectric won't bind that service by itself. So ServiceHost has to register the service's onBind binder for the MediaBrowserServiceCompat.SERVICE_INTERFACE intent when it creates a browser service. Otherwise the receiver's connection never completes and the controller is never built. If the receiver works differently, the key event may still fail to arrive, and I'll have to check that path.

The test should cover the whole path. In ListeningTest, after the previous-button clicks settle on a lovesongs stream, it sends an ACTION_MEDIA_BUTTON broadcast directly to MediaButtonReceiver with a KEYCODE_MEDIA_NEXT down event. It then waits until the stream URL contains "/mainradio-" and the player state is 4. That covers the binding, the controller dispatch and the session callback in one step.